The response message class cannot be constructed by callers today. Its only constructor takes a builder type named `ProtobufMethodResponse$Builder`, and nothing in the class supplies that builder. So there is no supported way to create a response or to copy one and change a field. Callers need a chainable builder for statusCode, statusDesc, bodyLength, sequenceId and sourceId. Building must reject a response that is missing statusCode, statusDesc, bodyLength or sequenceId, and it must allow sourceId to be absent.

Right now ProtobufMethodResponse has a package-private constructor that takes `ProtobufMethodResponse$Builder` and copies statusCode and the other fields off it. That name is unclear, and the class defines no builder of its own to satisfy it. The type is therefore effectively unusable. The request class has the same shape in the other copies, so I am fixing those at the same time. I am also fixing the parallel copy of this response class so the signatures match.

I'll define the builder as a public static nested `Builder` extending `Message.Builder<ProtobufMethodResponse>`, and point the constructor at that. I'm nesting it rather than adding a separate top-level class because the message already reads `builder.statusCode` and the other fields directly. A nested class with public fields keeps that access straightforward and matches how the request builder is laid out. The builder holds the five fields with setters that return `this`. It gets two constructors: a no-arg one, and a copy constructor that calls `super(message)` and copies fields by reference. When the message passed in is null, every field stays null. `build()` calls `checkRequiredFields()` and then constructs the message.

The edge cases that matter are the null copy source and the sourceId field. According to the intended behaviour and the build comment, only statusCode, statusDesc, bodyLength and sequenceId are enforced, so sourceId can stay null. That depends on sourceId's ProtoField label, which still needs a look, since `checkRequiredFields` probably works from those labels. Tests should pin down four things. Chained setters should produce equal messages. A copy from an existing response should round-trip. A null source should give an empty builder. Building without sequenceId should throw, while building without sourceId should succeed.